The per-class view cache fields in the gift bar dialogs and gift bottom fragments have numbered names like viewCache4 and viewCache6. The numbers carry no meaning and make the otherwise identical caching code harder to read and compare across classes. Give each class's cache field a consistent, meaningful name.

In GiftBarDialogNormal, getCachedView builds a HashMap on first use and looks up the view by id. On a miss it finds the view under the root view, caching it only when one is found, and returns null when there is no root view yet. clearViewCache empties the map. The field is called viewCache4. Its siblings use viewCache2, 3, 5, 6 and 7. The suffixes are unclear and tie nothing together. Since each field is private to its class, a subclass field with the same name doesn't clash with the parent's. So every class can simply use viewCache.

I'm not merging the maps into a shared base field. Three of the doc comments say each class keeps its own map apart from the parent's, so this stays a rename only. The behaviour is unchanged. A test should still check that a lookup before the view exists returns null and caches nothing. It should also check that a later lookup returns the same instance, and that clearing empties only that class's map.